When the IP address entered for the upload to the device is not a valid dotted address (for example "10.1"), the upload path goes on and tries to split it anyway. The user should instead get the "data incomplete" message, the blocking overlay should close, and nothing should be sent.

The upload routine finds the positions of the first three dots in parent._wifiip with indexOf, chaining each search from the one before. It then logs them and probably uses them to cut the address into octets. For an input like "10.1", indexOf returns -1 for the second dot. The code does not check for that, so the slicing that follows gets nonsense positions. I add a guard right after the three lookups: if any of _x1, _x2 or _x3 is negative, hide _pa_block, show _t_data_incomplete through _toastshow, and return. I reuse the existing toast and text entry rather than a new dialog, because the rest of the page reports problems that way.

This guard only catches a missing dot. Stray characters or out-of-range octets may still need a look. In the test, I type "10.1", confirm the long-click dialog, and check three things: the toast text, that the block panel is not shown, and that stz.get(2, 61) is still 0. Then I restore "127.0.0.1" so the rest of the upload test runs unchanged.